The list activities keep the screen title taken from the "str" intent extra in a field called url. That name is misleading, because the value is display text and not a link. Readers may treat it as an address. Rename the field so it plainly means the title, consistently across all the list screens.

In NotificationListActivity, onCreate reads getIntent().getStringExtra("str") into the field url and passes it straight to title.setText. Nothing in that path treats the value as a link, so the name only misleads. The same pattern appears in PunjabiListActivity, BollywoodListActivity, SoundeffectActivity, AnimalListActivity and DeshListActivity. I rename the field to titleText in all of them so the screens stay consistent and no one goes looking for networking code.

A plain rename changes no behaviour. The extra key "str" stays the same, so callers are untouched. A null extra still reaches setText exactly as before. I keep the field instead of making it a local. Other members of these classes might read url, so I still need to check each class for remaining references, or compilation will fail. No new test is needed. The title should still show whatever "str" carries.